Test javadoc comments begin with an internal tracker tag ("D21:") that means nothing to anyone reading the code later. The comments in the level-up congratulations tests, and probably in other test files, should read as plain descriptions, with the tag dropped and behaviour unchanged.

The class comment and the method comment in CongratsMessageTest both open with "D21:" before the actual description. The description is fine on its own: the class covers the level-up congratulations in GameHolder.checkLevelUp, and levelUpIsCongratulatedAndSynced checks that enough upgrades for level 2 bring a congratulation, that the level is kept and synced at once, and that no second popup follows. The prefix only points at an outside note. A reader cannot use it, and it goes stale. So I remove the tag and capitalise the sentence that now opens each comment.

I am not rewording the descriptions or touching the test bodies, the @BeforeClass boot through GameHost.start(), or the GameHost.onGame call. This is a comment-only cleanup, so the test should still pass exactly as before. Other test files probably carry similar tags and need the same edit. No new test is needed, because nothing the tests check is changing.